The reservation list screen has a barcode button that opens the membership card in a bottom sheet. When the sheet is no longer composed while hidden, the card data is never fetched, so tapping the button shows nothing useful. The card should load as soon as the screen opens, so the button always finds it. The Robolectric test that checks the list, the card number, the points and the barcode bitmap also has to keep passing. Today it reads text from the activity's own window only, and it can miss content drawn in the sheet's separate window.

Right now the test opens ReservationListComposeActivity after logging in. It waits for the first movie title and checks the second through Ui.texts(a), taps the first clickable (the barcode button), then waits for the card number "1000000000000001" and checks "1,500 P" through the same Ui.texts(a). Only after that does it fetch the ReservationListViewModel and wait for getBarcodeBitmap. The membership card used to load as a side effect of the sheet's content composing, even while the sheet was hidden. Once the activity only composes ModalBottomSheet when sheetState.isVisible, nothing triggers loadMembershipCard before the tap. That is the real bug.

The fix on the activity side is to obtain the view model with viewModel() in setContent. A LaunchedEffect keyed on it then calls loadMembershipCard when isLoggedIn is true, so loading follows the screen and not the sheet. I could load from the button's click handler instead. But then the sheet would open empty and fill in later, and the barcode button would depend on timing. Loading on entry matches the old behaviour users saw.

The test has two problems to solve. First, ModalBottomSheet shows in its own window, so reading semantics from the activity alone can't see the card number. I'll go through every root in WindowManagerGlobal's window views and descend into ViewGroups. For each ViewRootForTest I'll collect text from the unmerged root semantics node, recursing through children and keeping non-empty Ui.text values. Second, Robolectric never draws, and Compose lays out changed content at draw time. So each root needs measureAndLayoutForTest before I read it, or the freshly shown sheet's nodes may not exist yet. I'll pass the same collector to Page.await as its second argument, presumably so a timeout can report what was on screen. That overload probably needs to exist in Page; I should check.

Ordering matters too. I'll move the view model lookup before the tap and await until getMembershipCardFlow().getValue() is a UiState.Success. That pins down that the card loads with the screen, before any user action. It also keeps Ui.tapFirst from firing before the data the sheet renders is ready. The bitmap wait stays after the card text, and decoding the barcode with zxing to check the number is unchanged.

The test should cover four things. Both ticket titles appear. The card state reaches Success with no tap. After the tap, the card number and "1,500 P" are visible somewhere among the windows. The barcode bitmap decodes to the card number. One edge case: if the user isn't logged in, the effect must not call the loader, which the isLoggedIn guard handles. The walk also has to tolerate windows that aren't Compose roots, which the instanceof check covers.